In the video analysis list, the extra bottom padding meant only for the final row leaks onto other rows. This happens when recycled views are rebound, so middle items end up with a 20dp gap. Non-last rows should always show their normal bottom padding, however scrolling reuses views.

In ItemViewHolder.bind, when viewModel.isLastItem is true, the code sets the item view's bottom padding to dpToPx(20f) and keeps the existing left, top and right padding. There is no else branch. Once a holder has been bound to the last item, the RecyclerView can recycle it for any other position, and that row keeps the 20dp bottom padding. The symptom depends on scroll order, which is typical of a missing reset in a recycled view.

The fix is to restore the padding when the item is not last. I can't hardcode a value, because the layout's own bottom padding is the correct default. So I capture itemView.paddingBottom once when the holder is constructed, before any bind has changed it, and reapply it in an else branch. A test should bind one holder as the last item, then rebind it as a non-last item, and check that paddingBottom returns to the inflated value.